Several composables declare their modifier locals and parameters with narrow or project-specific types such as FillModifier, UiModifier and ModifierChain instead of the standard Compose Modifier. This makes the code harder to read and to move between places. Declarations should use androidx.compose.ui.Modifier consistently.

In DebtCreditItem the fillHeight local is typed as FillModifier, even though its only job is to be passed to weighted.then(...) to build remainingModifier. The declared type adds nothing there. It only ties this code to a specific class when the general Modifier interface is all the call needs. The same pattern shows up in the saving-goals hold button, the splash screen, the reset-password content and the guest auth indicator, which use UiModifier, FillModifier and ModifierChain for parameters and locals. The plan is to import androidx.compose.ui.Modifier and widen the declarations to it.

This is a type change on declarations, not a change in behaviour, so values, chaining order and layout should stay as they are. What I still need to check is whether SizeModifiers.fillMaxHeight and the helpers such as then, clip and materializeModifier accept and return Modifier. If any of them returns a narrower type, the widening assignment is fine. A narrower parameter would fail to compile. Callers of public signatures like holdActionButton and LoadingPulseIndicator probably need a look too. A compile plus an existing UI snapshot check should be enough to confirm that the rendering stays the same.